The generated view-binding class for the ad item detail screen looks up its views through a project-local helper in the `bindings` package instead of the ButterKnife runtime. The other parts of the screen are moving onto the standard libraries: the activity's `@BindView` annotations gain real resource ids, the base class becomes `AppCompatActivity`, and image loading goes through Picasso. That leaves this binding out of step with the rest of the screen and with the other `_ViewBinding` classes.

The detail screen's binding should resolve all eleven views through ButterKnife itself. Each field must stay mapped to the same id and widget type. A missing or mistyped view should still fail with a message that names the field.

Today the constructor of `AdItemDetailActivity_ViewBinding` fills eleven fields on the target. The toolbar, the action-bar title, the icon, the ad title and sub name, the join button area, the condition, profit, unit and detail texts, and the ask-question button are each fetched with `ViewFinder.findViewAsType`. Each call gets the source view, an `R.id` constant, a description string such as "field 'tvAdTitle'", and the expected class. The class already implements ButterKnife's `Unbinder`, so it is half on the library and half on the local `bindings.ViewFinder` helper. I haven't checked exactly how that helper reports failures, so I shouldn't rely on its behaviour matching.

The need comes from the surrounding migration. The activity now declares `@BindView(R.id.…)` with explicit ids and extends `AppCompatActivity`. Sibling bindings are getting the same treatment. `ActionMoreActivity_ViewBinding` and `FinishQnARegisterActivity_ViewBinding` drop `ViewFinder` for `Utils.findRequiredViewAsType`. `AdItemListViewHolder_ViewBinding` moves to `Utils.findRequiredViewAsType` and `Utils.castView`, and gets a real `unbind()`. Leaving this one file on the local helper would keep a dependency alive for a single screen and make its failure behaviour differ from its neighbours.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The signature lines up one-to-one, so each line only changes its callee. I could instead keep `ViewFinder` and have it delegate to ButterKnife, but that preserves an indirection nothing else will need. I could also call `source.findViewById` and cast by hand, but that loses the description-bearing error and diverges from every other binding. The list view holder's pattern of looking the view up first and then calling `castView` exists only for its icon. Nothing on this screen calls for it, so the required-lookup form fits all eleven fields.

The edge cases are in the mapping, not the call. Some ids don't match their field names mechanically. `tvActionbarAdItemDetailTitle` binds `tv_action_bar_ad_item_detail_title`, and `tvAdSubName` binds `tv_ad_subName` with its mixed case. Every id, description string and class literal must stay exactly as it is. The ids should also agree with the new `@BindView` values in the activity, which as far as I can tell they do. `Toolbar` must remain the androidx appcompat one. The activity uses the action bar without a null check, so a toolbar that fails to bind would surface there instead of here. A required lookup that throws early is preferable to that.

Elsewhere, I need to confirm that nothing else still imports `bindings.ViewFinder`. Other bindings not yet converted probably do, and the helper may become removable once they're all migrated. I should check that the unbind path of this class resets the same fields and guards against double unbinding. I should also check that the build has the ButterKnife runtime on the classpath for the `internal.Utils` import.

A test should inflate the detail layout and bind it. It should assert that each of the eleven fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of these ids. That test should pin that binding fails with an exception whose message contains the field description, such as "field 'btnAskQuestion'", rather than silently leaving a null.